The fast `atan2` helper in the entity AI optimizer is harder to read than it should be. It declares its locals with needless backtick quoting, and its table index carries a redundant integer conversion. The cleanup must not change what it computes.

In `atan2`, the two locals `add` and `mul` are declared with backticks. Neither name is a Kotlin keyword, so the quoting does nothing except suggest they are special. The lookup index is computed as `(y * invDiv).toInt() * ATAN2_DIM + (x * invDiv).toInt()`. That is probably already an Int, provided `ATAN2_DIM` is an Int constant, which I should check. The extra `.toInt()` wrapped around the whole sum is then a no-op. I'll drop the backticks and the outer conversion, leaving the arithmetic as it is.

Behaviour should stay identical. The comment's zero/zero case still holds: the NaN products each go through `toInt()` and become 0, so index 0 is still read. The quadrant folding and the `(table[...] + add) * mul` result are untouched. If `ATAN2_DIM` turns out to be a Long, removing the conversion would break compilation rather than silently change results, so the build will catch it. A useful test compares `atan2` against `kotlin.math.atan2` within tolerance across all four quadrants and at (0, 0).